The WeChat entry screen only handles one kind of successful answer properly. When WeChat reports a successful share back to the app, the screen crashes because it assumes every successful answer is a sign-in. When the sign-in goes through but the server then refuses to bind the account, for example because the login has gone stale, the user sees the error message but the blank entry screen stays open. A share's answer should just close the screen. A refused binding should show the server's message and then close the screen too, so the user gets back to the app.

Today WXEntryActivity's onResp switches on baseResp.errCode. For ERR_OK it casts straight to SendAuth.Resp, reads the code and calls auth(code). The existing comment admits that any other response type would throw ClassCastException there. A share answer, a SendMessageToWX.Resp, arrives through the same entry point with ERR_OK, so sharing to WeChat kills the screen. The other error codes already just close it. Inside auth(), the request callback posts an AuthMessage and calls finish() only on success. If the server rejects the request, nothing closes the screen, and it is left hanging.

For the first problem I'll guard the cast with an instanceof check on SendAuth.Resp. Anything else that succeeds gets finish() and a break. I could compare baseResp.getType() against the sign-in command constant instead. But instanceof sits right next to the cast it protects and cannot drift out of step with it, so I prefer it. For the second problem I'll override onError in the auth callback. It calls super.onError(response) first, so the shared error handling still runs, then finishes. That shared handling is probably what raises the server's message as a toast. Calling super matters because the user should still learn why the binding failed. The new Response import from okgo comes with that override.

One edge case is a share answer with a non-OK errCode. It already falls into the branch that just closes the screen, so nothing changes there. A sign-in answer with ERR_OK still goes through auth() exactly as before. Only the failure path of that request gains a finish(). I also need to keep the existing "this screen is still closing" behaviour on success. The AuthMessage post and finish() stay as they are.

The tests need the signed WeChat answer for more than one response type. Right now the refund test builds it inline and hard-codes ConstantsAPI.COMMAND_SENDAUTH as the command type. I'll pull that into a helper that takes any BaseResp and uses resp.getType() for the command type, so a share response is routed as a share. A small helper will build the sign-in response with a given code and the usual state. The refund test then shrinks to one line for the entry start. The ConstantsAPI import can go, and BaseResp, SendMessageToWX and PreferenceUtils come in.

The tests should pin down two things. First, a successful SendMessageToWX.Resp leaves the entry screen finishing right after it starts, with no crash. Since the check happens on the spot, the share path must finish at once rather than after any network call. Second, with a stale token saved through PreferenceUtils, a sign-in answer should produce the toast "请先登录" and leave the entry screen finishing. I still need to confirm that the test server answers a stale token with that message through the error path, and doesn't send it as a successful response.